The enum of Drop-in payment methods (PayPal, Venmo, Google Pay, the card brands and UNKNOWN) is referenced in the UI code under an unclear short name. The ordinal-to-case table for card types, the logic that lists available payment types and the click handling all use that name. Anyone reading these switches has to look up what the type is. We want every reference to point at the payment-method type by a name that says what it is, consistently in every file that uses it. Behaviour must not change: same constants, same case numbers, same flows.

In PaymentSwitchMaps, the card-type table is an int array sized from `u0_2.values().length`, not from the 14 cases it lists. It writes case numbers 1 through 14 at the ordinals of DINERS_CLUB, AMEX, DISCOVER, JCB, MASTERCARD, PAYPAL, VISA, UNIONPAY, GOOGLE_PAY, MAESTRO, VENMO, HIPER, HIPERCARD and UNKNOWN. Each write sits in its own try that swallows NoSuchFieldError. The result is stored in `$SwitchMap$com$braintreepayments$api$u0_2`. Nothing here is wrong at runtime. The problem is that `u0_2` says nothing about what the enum holds, and the same type runs through other code.

PaymentFlowController adds PAYPAL, VENMO, UNKNOWN and GOOGLE_PAY to `availablePaymentTypes`. ActionClickListener2 casts its payload to the type and compares it against PAYPAL and VENMO before switching the fragment to LOADING. Since the constants are plainly Drop-in payment methods, I'll refer to the type as `DropInPaymentMethod` everywhere it is imported and used. The controller has the same issue with `L0`, which is passed to the task as an error for a null ThreeDSecureRequest nonce or amount. I'll point that at `InvalidArgumentException` and fix its comment. The message text "The ThreeDSecureRequest nonce and amount cannot be null" stays as it is.

I'm keeping this a pure rename. One alternative is to drop the ordinal table and switch on the enum directly, or use a `when`. That would change how the case numbers are produced, and I'd have to find every consumer of the table. I'll keep the field name `$SwitchMap$com$braintreepayments$api$u0_2` for now, because other code probably reads it by that name. Renaming it belongs in a separate step once I've checked those readers. The `methodMap` for `$SwitchMap$app$ui$CardOrPayPal` needs no change.

The points to be careful about are these. Sizing the table from `values()` and the NoSuchFieldError guards must both stay, so a constant missing at runtime still leaves a zero entry rather than a crash. The 14 constant names and their numbers must not be reordered or renumbered. No file should keep importing the old name, or the build will mix two names for one type. The other places that use the type are not all covered above, so I need to search for every remaining import or reference and update it.

Tests should check a few things. The table length should equal `DropInPaymentMethod.values().length`, and each of the 14 constants should map to the same number as before. `availablePaymentTypes` should still contain PAYPAL, VENMO, UNKNOWN and GOOGLE_PAY under the same conditions. A click carrying PAYPAL or VENMO in SHOW_PAYMENT_METHODS state should still move the fragment to LOADING. A ThreeDSecureRequest with a null nonce or amount should still deliver an error with the unchanged message and queue nothing.